Loading a local save slot from the save-state page should leave the on-screen controls overlay un-paused, the same way loading a cloud state does. Today the load path does something else, so controls can behave inconsistently after a local load. Also, refreshing the archive list should reliably jump back to the top.

Right now readArchive calls disableStateTips before asking the key mapper to loadSlot, and disableStateTips calls setStateTipEnabled(false) on the OperateManager singleton. That only turns tips off. It does nothing about the paused state of the controls overlay, which the cloud-state path un-pauses before its load. I'll have disableStateTips call setOverlayPaused(false) instead, and reword the comment in readArchive so it states this intent and points to the cloud case. I'm keeping the method name, because it is public and other callers probably rely on it; those still need checking. A test should confirm that loading a slot leaves the overlay un-paused even when it was paused beforehand.

In the refresh path, the list is reset with list.u1(0). The name is unclear and says nothing about its effect, so I'll call scrollToPosition(0). That code runs only when resetScroll is true, which comment-wise happens only from refreshArchives, and only when list is non-null, so a first load keeps its scroll position. That split is worth a test. Separately, the findChildView result in PelroRelPager needs a ViewGroup cast.